The login and SSO code opens the "live_chat_share" preferences store with a bare 0 for the mode. That number hides the intent and is easy to misread or change by accident. Every place that opens this store, including the SSO callback screen, should name its access mode explicitly, so the code reads clearly and stays consistent. Behaviour should not change.

SSOCallBackActivity calls getSharedPreferences("live_chat_share", 0) in three places: the uuid branch that stores ssoLoginEmail, the case 4 branch that stores token and siteId, and the inner saveToken helper. Zero is the value of MODE_PRIVATE, so each call already opens the file privately. The literal just doesn't say so, and a later edit could swap in another number without anyone noticing. I'm replacing it with the named constant. Because the activity extends Activity, it inherits MODE_PRIVATE from Context, so this file needs no new import. The inner class that holds saveToken reaches it the same way it reaches getSharedPreferences. The related callback and web-view client classes don't extend Context, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I'm using the named constant rather than a local static because it is the documented name and matches the other files. Nothing else changes: keys, values and the apply calls stay as they are. A test only needs to show that token, siteId and ssoLoginEmail still round-trip through "live_chat_share" after the SSO flow. Any other call sites still using a literal 0 probably deserve a look as well.